The legal menu composables build their row and column layouts through a set of project-local helper wrappers for resources, clipping, alignments and measure policies, instead of the standard Compose APIs. The rest of the UI code is moving to direct Compose calls and one shared node-update helper, so this file is now the odd one out. Its column also passes a vertical alignment where a horizontal one is expected. The menu should use the framework APIs, with each row's content centred vertically and the column's children start-aligned, consistent with the other screens.

The file has two layout blocks. One is a single clickable menu row: it resolves the default corner radius, clips a full-width modifier to a uniform-corner shape, makes it clickable and padded, then builds a row measure policy with start arrangement and vertical centring. The other is the enclosing column. Both go through local wrappers: `LazyUtils.dimensionResource`, `LazyUtils.clip`, `Alignments.CenterVertically`, `RowMeasurePolicies.Row$default`, `ColumnMeasurePolicies.Column$default`, `StringUtils.updateNode` and an `Updater` wrapped around the composer. The rest of each block already calls Compose directly: `ComposeUiNode.Companion.getSetCompositeKeyHash()`, `composer.getCompoundKeyHash()`, the replace groups. So the file mixes two styles.

The column also has a real problem. It passes `Alignments.Top` as the column's cross-axis alignment. A column's second argument is horizontal alignment, so handing it a "top" value is at best confusing and probably not what the menu intends. The column should align its children to the start. I'll use `Alignment.Companion.getStart()` with `Arrangement.INSTANCE.getTop()`, which is what the price detail column elsewhere is moving to for its alignment.

I could keep the wrappers and only fix the alignment constant, but that would leave this file out of line with its neighbours. The image composables are moving to call `ClipKt.clip` directly. The price detail content is moving to `ColumnKt.columnMeasurePolicy` and `ComposerUpdater`, and it is moving its key-hash update onto `TextInputHelper.bindFragment`. Using the framework calls here means one path to read and no extra indirection that might change defaults quietly. So the radius comes from `PrimitiveResources_androidKt.dimensionResource` with an explicit `0` changed-mask, and the clip goes through `ClipKt.clip`. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`, and the column policy comes from `ColumnKt.columnMeasurePolicy`. The direct measure-policy calls take the changed flags as a trailing argument, so I pass `0` as the price detail column does.

In both blocks the key-hash update moves from `StringUtils.updateNode` to `TextInputHelper.bindFragment`, keeping the same argument order: the hash, the composer, the hash again, then the setter. The content invocation changes from `new Updater<>(composer)` to `new ComposerUpdater<>(composer)`. The name `bindFragment` is unclear for what it does, but it is the helper the other screens are standardising on. Keeping one implementation avoids the behaviour drifting between screens. The condition around the call stays the same: it still runs only when inserting or when the remembered value differs from the compound key hash, so the needless node updates are still skipped.

Things to keep intact: the group keys passed to `startReplaceGroup` don't change. The null `iconRes` fallback to the paragraph icon stays. The padding of 12 and 12 and the clickable `true` flag stay. Once this file and the price detail content both stop using the old wrappers, I should probably search for other remaining callers of `LazyUtils.clip`, `StringUtils.updateNode` and the old `Updater` before deciding whether those helpers can go.

A test should check four things. The corner radius resolves from `eos_ui_default_radius`. Tapping anywhere on the full-width row calls `onClick`. The leading icon and the row content are vertically centred. The column's children line up at the start edge, not wherever the old "top" value happened to put them. A row with a null icon should still show the paragraph icon. Recomposing with an unchanged key hash should not apply the key-hash update again.